SymbolFundamentalUseCaseImpl and many other classes in the symbol screens cannot be built by the DI graph. Today they only work if something constructs them by hand. They should be injectable so their dependencies are supplied automatically and they can be swapped cleanly.

SymbolFundamentalUseCaseImpl takes a NetworkStateHandler, a Context and a QuoteRepository through a plain primary constructor. Nothing on that constructor tells Hilt/Dagger how to build the class, so the graph cannot supply it. The same gap runs through the symbol package. Repositories, analytics impls and use cases have bare constructors, and CryptoInfoViewModel and TrendingPostViewModel are marked @HiltViewModel but lack an injectable constructor, which Hilt requires. The fix is to annotate each constructor with @Inject and import javax.inject.Inject. I prefer this to writing more @Provides methods because constructor injection keeps wiring next to the class. Classes with no arguments, like SentimentUtilsImpl, need an explicit empty @Inject constructor(). Context is a concern. Hilt binds Context only with a qualifier such as @ApplicationContext, so I still need to check how this parameter gets satisfied. Interfaces still need @Binds entries, and any existing @Provides for these types should probably go to avoid duplicate bindings. A graph build test should confirm every use case and view model resolves.